The home screen is wired together with bare numbers. Section kinds such as banner, scan, image, common and "more" are plain integers, and so is each recognition tile (business card, bank card, ID card, plate, handwriting and so on). The same numbers are repeated in the screen builder, the list adapter and the click handling, with comments explaining what they mean. A typo in any one place silently breaks a layout or a tap. I want each of these values to have one readable, shared name that every place uses, with no change to what the user sees or what each tile does.

Right now `HomePresenter` builds every home section by hand. Each `HomeInfo.Info` tile gets a raw type: 32 for business card, 34 bank card, 35 business licence, 36 ID card, 50 licence plate, 25 handwriting, 37/38/39 animal, plant and car, 33 all-round, 22 text recognition, 23 file scan, 24 document, and 40 for the banner item. Each `HomeInfo` section gets a raw `setInfoType`: 17 banner, 18 scan, 19 image, 48 common, 49 more. Some of these carry comments saying what the number stands for, and some carry none.

The same numbers are matched elsewhere. `HomeAdapter` switches on 17, on 21/48/49 together, and on 18 to choose a layout and a bind method. `HomeView` switches on 22, 24, 23, 25, 32 and 34 to launch the camera or album with a request code, and 22/24 pass a literal 107. Nothing ties these three files together except the author remembering the numbers. That is the real problem. Changing one side, or adding a tile, means searching for integers.

I will put named `static final int` constants on `HomeInfo`. These are `HOME_BANNER`, `HOME_FILE`, `HOME_IMAGE`, `HOME_COMMON`, `HOME_MORE` and `HOME_OTHER` for sections. For tiles they are `HOME_MPSB`, `HOME_YHK`, `HOME_YYZZ`, `HOME_SFZSB`, `HOME_CPSB`, `HOME_SXZB`, `HOME_DWSB`, `HOME_ZWSB`, `HOME_QCSB`, `HOME_QNSB`, `HOME_WZSB`, `HOME_WJSM`, `HOME_WDSB` and `HOME_BANNER_TYPE`. Then every literal in the presenter, adapter and view gets replaced. I considered an enum, but `setType`, `setInfoType` and the adapter's `getItemViewType` all work in ints. Java `switch` case labels also need compile-time constants, so plain static final ints keep every switch valid with no conversion layer. For the 107 request code, I will use `HomeFragment.REQUEST_CODE_ACCURATE_BASIC`, alongside the existing `REQUEST_CODE_HANDWRITING` and `REQUEST_CODE_BUSINESSCARD`. If that constant does not exist yet, it needs adding with the value 107 so `onActivityResult` still matches.

The main edge case is value fidelity. Each constant must hold exactly the old number, or a section silently falls into the adapter's `default` branch. That branch casts to `LayoutHomeImageBinding`, so a wrong value becomes a crash or a wrong layout. Two groups deliberately share handling: 22 and 24 share one request code, and 21, 48 and 49 share the image layout. Their names must stay distinct while the grouping stays the same. The comments that explained the literals become redundant once the names speak for themselves, so I will drop or reword them. Something worth a separate look is that the presenter sets sections to 19 while the adapter's create path only lists 21, 48 and 49 for the image layout. Renaming should not change that relationship silently, so I will keep the values exact and check it on its own.

Beyond the three files, anything else that reads `getType()` or `getInfoType()`, such as HomeFragment's result handling or other screens, should probably move to the constants as well. `HomeView` needs the `HomeInfo` import.

A test should pin each constant to its previous integer. It should check that the presenter's built list has the expected section types in order, with the expected tile types inside. It should confirm the adapter maps banner, file and each image-type section to the right layout. It should also confirm that tapping text recognition and document recognition both launch with request code 107.